The mind girl entity tests that check armour equipping and planting/harvesting build their own chestplate, seed, crop, wheat and farmland objects. They then register them into the item registry under vanilla names such as iron_chestplate and wheat_seeds, or place them straight into the level. They also force the crop to full age by hand. So the tests check objects the game never uses and skip real crop growth. I want both tests to run against the game's own items and blocks. Farmland should be laid the way a player lays it, and the wheat should ripen by itself before she harvests it.

Today equipsArmourFromHerBag creates a fresh ArmorItem of type CHESTPLATE and registers it into BuiltInRegistries.f_257033_ under minecraft:iron_chestplate. Only then does it push that name into her bag and check that her chest slot holds the very same object. plantsAndHarvestsInHerWorkArea goes further. It wires up a CropBlock with its own seed BlockItem and a plain wheat Item, writes a new FarmBlock state one block below her feet with m_7731_, and registers the seed as minecraft:wheat_seeds. After planting, it sets the crop to m_52289_(7) itself before switching her to HARVEST.

The trouble is that each test swaps in a private copy of something the game already owns. Registering over vanilla names during a test means the bag resolves "minecraft:iron_chestplate" to an object that no recipe, loot table or other test knows about. Whether a second registration under an existing name even behaves the same everywhere is something I would rather not depend on. The harvest check is also weak, because the test decides when the crop is ripe, so growth by random ticks is never part of the path under test. I want the assertions to name the vanilla objects directly: Items.f_42469_ for the equipped chestplate, Blocks.f_50092_ for the planted crop, and Items.f_42405_ for the wheat in her bag.

For the farmland, I could keep writing the block state with m_7731_ using the vanilla block. But the test harness already drives the player through Host.run, so I will give him minecraft:farmland and issue a use at the soil coordinates. That lays the soil through the same interaction a player would. It changes where the soil sits. Instead of one below her feet, I pass her own y level to the use command. I still read the crop from soil.m_7494_(), so I need to confirm that the use command puts farmland exactly at the given position and not against a face. The seeds still go in with intoHerBag("minecraft:wheat_seeds 2", 2), and the PLANT switch still has to be authorised.

The hard part is ripening. Random ticks are not deterministic, so a fixed "tick 60" after switching to HARVEST cannot be relied on. I will loop, running "tick 100" at most 40 times and stopping as soon as findUnlocked finds wheat in her bag. After the loop, a plain assertion with the message "harvested" keeps a failure readable instead of letting the loop hide it. The bound matters: if growth or harvesting is broken, the test must end with a clear failure and not spin forever. The upper limit may need tuning if the random-tick rate in the test world is low. A short comment will say that the crop ripens on the level's random ticks.

After the harvest, I can no longer compare against the default block state, because a replanted crop may already have grown a stage by the time the loop ends. So the "planted again" check compares only the block, using m_60734_ against Blocks.f_50092_. The test then switches her back to FOLLOW, as before.

With the private objects gone, the imports for BuiltInRegistries, ResourceLocation, ArmorItem, BlockItem, Item, CropBlock and FarmBlock go, and Items and Blocks come in. The tests should pin down a few things. She moves a real iron chestplate from bag slot 1 into her chest slot and leaves that slot empty. She plants vanilla wheat on farmland the player has laid. Left in HARVEST mode, she collects wheat once it grows naturally and puts a wheat crop back in the same spot.